The shell's navigate callback, the one the screens and the bottom bar call, only accepts a NavEntry today. Screens that hand it a route object, such as an analytics section with its own arguments, or an in-app path like "/flow" fail instead of navigating. The callback should take any of the three: open a top-level destination the usual way, push any other route, and quietly ignore a path it doesn't recognise. That way screen content can link anywhere in the app.

In the kind-3 branch, NavigateBackOrHomeRef casts its argument straight to NavEntry and calls SettingsScreens.NavigateBackOrHome. Anything else, like a String path or a NavRoute, throws a ClassCastException. The new screen content is wrapped so that it receives this ref as its navigate callback, and the slots pass onNavigate on to screens like settings and the forecast details. Those callers will be sending routes and paths, so the callback has to accept them. I normalise first: a String goes through NavScaffold.parseRoute and anything else passes through unchanged. A NavEntry keeps the old behaviour. For a NavRoute I walk NavEntry.values(). If an entry's route equals the target, it is that top-level destination, so I go through NavigateBackOrHome. If the route has the same class but differs, it is that destination carrying arguments of its own, such as an analytics section. That one I navigate to directly with the kind-2 options, so it behaves like a top-level switch with state saving and restore.

Only when no entry matches do I push the route plainly. A path that parses to nothing falls through every check and is ignored rather than crashing. I use a class comparison rather than equality for the argument case, because equality alone would push an analytics section as a plain screen on top of the stack. Tests should cover a NavEntry, a top-level path, a top-level route with different arguments getting the kind-2 options, a non-top-level route being pushed, and an unknown path doing nothing.